Subclasses of StateComponent refer to the state under other names (boundState, currentState, getCurrentState). Today those names do not exist or are not tied to the real state, so an unbind that clears them does not drop the state. Clearing either name should count as a reset, so the next read creates the state again.

At present, getState lazily creates the state when the state field is null and returns it. Only a null state field triggers a fresh createState. Some subclasses refer to the state as boundState or currentState, or call getCurrentState. They drop the state on unbind by nulling one of those names. Because nothing links those names to state, the old object survives that unbind and gets reused. I keep boundState and currentState equal to state on every getState call. Before the lazy check, if either has become null while state still holds the object last mirrored, I treat that as a reset and null state. Tracking a private mirroredState matters here. If something assigns state directly (for example resetState, or a reassignment I still need to check), I should not wipe it merely because the aliases are stale from before.

getCurrentState simply forwards to getState. StatefulContainerComponent needs the same treatment, since it has its own final getState. A test should bind and read state, set boundState or currentState to null, and check that the next getState returns a newly created object with the aliases restored. A second test should confirm that after state itself is replaced directly, the stale aliases do not clear the replacement.